After the home screen is recreated, for example when the device is rotated, the course tabs on the home page that is showing stay empty. They are not refilled with courses. Also, when a course list fetch comes back empty, the grid still shows the old entries. After recreation, the visible home page should show its own course tabs filled again, and the grids should always match the current data.

Right now FrgHomePager builds its FragmentAdapter on getActivity().getSupportFragmentManager(). But the tab fragments are nested inside FrgHomePager. When the activity is recreated, the activity-level manager restores the old tab fragments under their saved tags. The adapter then finds those stale instances instead of the ones in fragmentList. So the pager's pages are not the fragments this home page refreshes, and the visible tabs never fill. Nested fragments belong in getChildFragmentManager(). That keeps the tabs scoped to this fragment's lifecycle, and restored tabs attach to the right parent. Activity-level restoration might also leave more than one home fragment in fl_home_content, which is probably why the test looks at the last child. That still needs a look.

Separately, in both course callbacks notifyDataSetChanged() is only called when the returned list is non-empty. bixue_list is cleared first, so an empty result leaves the grid showing rows it no longer holds. I'll move the notify call out of the non-empty check in both places. The test should recreate the activity, take the last home page's pager, and wait until tab 0's view is parented to that pager and its recycler shows the four courses.